When a Bluetooth connection is closed from another thread while received data is being passed to the receive listeners, the hand-out can break partway: listeners later in the list may never get that data, and the message handler may fail. A close that happens mid-delivery should let the current delivery reach every listener that was registered when it started, and only then drop them.

In `ConnectHandler`, the received-data case (1286) reads `size` from `performer.mReceiveListeners` once, then walks the list by index. Meanwhile `ConnectPerformer`'s close path and `clearOnReceiveListener` call `mReceiveListeners.clear()` with no coordination. If a listener triggers a disconnect, or another thread closes the connection, the list can empty while the loop is still running. The `get(i)` call sits outside the per-listener try/catch, so it probably throws out of `handleMessage`, and the remaining listeners miss the data. The cleanup loop that removes listeners collected in `mErrorListeners` can run against a list that has already been cleared.

I'll hold the `mReceiveListeners` monitor for the whole delivery, including the cleanup loop, and take the same monitor around both `clear()` calls in `ConnectPerformer`. A close then waits until the hand-out finishes. `receive.close()` still runs before that wait, so the connection reports closed quickly. I considered iterating over a snapshot instead, but the lock also keeps `mErrorListeners` and the deferred removal consistent with the clear. Java monitors are reentrant, so `removeOnReceiveListener` on the same thread is fine. Listener callbacks now run while the lock is held, so a callback that waits on another thread needing this lock would deadlock. Whether add and remove should also synchronize still needs a look. The test adds two listeners. The first calls `disconnectBT()`, waits until `isOpened()` is false, then pauses. The test asserts that the second listener still receives the data.